When I add or edit an expense with a percentage, shares or exact-amount split, I can't say what each person's percentage, share count or amount is. Everyone always gets an equal part, which makes those split types pointless. Per-person values should be enterable, and they should be kept when an expense is edited.

Right now AddExpenseUiState carries only splitType and selectedParticipantIds. Nothing in the form can hold a per-person number, so the repository's split calculation always gives an equal percentage, one share each or an equal amount. I'm adding a splitValues map keyed by participant id. Its values stay raw strings, like the other fields, so partial input such as "12." survives while the user types. The view model parses them on save, accepting a comma as the decimal separator, and drops any entry that doesn't parse. Anyone without a value falls back to the equal part, which matches what the repository does for missing entries.

Switching split type has to clear the map, because a percentage means nothing as a share count. Loading an existing expense fills the map from its splits. The UI also needs per-participant inputs wired to updateSplitValue, and that screen still needs a look. Tests should cover unparseable entries being ignored, the fallback for missing participants, and the map being cleared when the type changes.